The Redmond module's fragment-injector bindings for SystemDevicesFragment are incomplete. The class key has no class, and the subcomponent and its factory are declared against raw or Object types. Dagger therefore cannot key the factory to the fragment or generate a properly typed injector. The binding should be keyed to SystemDevicesFragment and inject that fragment specifically, so the screen receives its dependencies.

Right now `RedmondModule_BindSystemDevicesFragment` binds `SystemDevicesFragmentSubcomponent.Factory` into the injector map with a bare `@ClassKey` carrying no value, and that is not a valid map key. The subcomponent extends raw `AndroidInjector` and declares `inject(Object)`. Its factory extends raw `AndroidInjector.Factory` and returns a raw `AndroidInjector` from `create(@BindsInstance Object)`. Even if the code compiled, the map entry would not point at `SystemDevicesFragment`. The bound instance would also be an `Object`, so the members injector for the fragment's fields could not be generated.

I'll import `SystemDevicesFragment`, put `SystemDevicesFragment.class` in the class key, and parameterize the subcomponent, `inject`, the factory and `create` on that fragment type. The sibling binding classes for SystemChooserFragment, the manage item and list fragments, SystemAuthSuccessFragment and ConnectivityChooserFragment have the same defect, while the Zigbee add-device fragment's binding already has its class key but declares its subcomponent and factory against `Object`. They get the same treatment, with each key matching its own fragment, and the Zigbee binding's types are parameterized on its own fragment. A test should check that the injector map holds a factory under `SystemDevicesFragment.class` and that injecting a `SystemDevicesFragment` fills its dependencies.